Shop navigation never finds an installed map app. Even with Gaode or Baidu Maps on the phone, the shop-list screen and the web page's navigate action only show the toast "您手机未安装高德或百度地图，请下载后再导航". Users cannot get directions to a shop. Installed map apps should be detected reliably so that tapping navigate opens the map app.

MapNaviUtils decides whether Gaode or Baidu Maps is installed by checking whether a directory exists at "/data/data/" plus the package name. That directory belongs to another app, so the check probably fails on current devices even when the app is installed, and every navigation attempt falls through to the toast. I want to ask the PackageManager instead. getPackageInfo(packageName, 0) returns when the package is present and throws NameNotFoundException when it is not, which maps directly to true or false. This requires a Context, so both isGdMapInstalled and isBaiduMapInstalled take one, and the java.io.File import is no longer needed.

The callers have to pass a context. WebActivity.test passes ctx and BindStoreAdapter.test passes mContext. In WebActivity, goShopDH is called by the page from a non-UI thread, so I also move its work onto the UI thread, because it can show a toast or start an activity. A Robolectric test should first assert the toast when no map app is installed. It should then install com.autonavi.minimap through the shadow PackageManager and assert that the started intent targets that package with an amapuri://route/plan/ URI.